In the neighbour-help list fragment, deleting an item works once. After that, the rows below the deleted one still act on their old positions, so a later tap or delete can hit the wrong entry or go out of range. All remaining rows should stay correctly positioned after each removal.

There are two removal paths: the result callback with request and result code 121, and the reply where `getResultState() == 1`. Both remove the entry from `adapter.getData()` and call `notifyItemRemoved`. Then they call `notifyItemChanged(0, adapter.getItemCount())`. That call only rebinds row 0 and passes the count in as a payload, so it does not refresh a range. Every row after the removed one keeps whatever position it captured when it was bound. The click handlers probably use that captured `position`, and `currentPosition` is probably set from it, so after a removal they point one slot too far.

The fix is to call `notifyItemRangeChanged(0, adapter.getItemCount())` in both places, so every remaining row rebinds. Starting the range at the removed index would be tighter, but starting at 0 is simpler and matches what the sibling activity fragment is getting. Removing the last item is fine, because the range just ends earlier.

A test should delete a middle item and then delete a second item from below it. It should check that the intended entry is the one that goes.